On the history screen, pull-to-refresh can trigger while the list is scrolled partway down, whenever whatever row is currently topmost happens to sit flush with the top edge. Refresh should only be allowed when the list is empty or truly scrolled to its very first row.

The scroll listener on the RecyclerView calls swipRefresh.setCanRefresh with a check of whether there are no children or whether getChildAt(0).getTop() >= 0. But getChildAt(0) is just the first view currently laid out, not adapter item 0. After scrolling, a later row can be aligned exactly at the top (top == 0), so the check passes and the swipe layout thinks it is at the start. That is why a pull mid-list can start a refresh.

The fix is to also require that this child's adapter position, from getChildAdapterPosition, is 0. Only then is its top edge meaningful. The empty-list case is still allowed. I keep the original operator precedence so it reads as empty OR (first is item 0 AND top >= 0). I also reword the comment to say "row" instead of "child." A test should scroll so a non-first row is flush at the top and confirm refresh stays disabled, then scroll back to the top and confirm it is enabled again.